Several static fields in Game have names that don't match what they hold. Chaser copies its template from a field called skeletonSprite, and its life bar draws from an image array called lifeIcons. Readers are misled about what these hold. The fields should be named for their real contents so call sites are clear.

In Game, many statics are misnamed. lifeIcons is the general image array. Index 0 is the health strip, index 1 is the tile sheet, 15 is used by items, and 21 is the level image. skeletonSprite is the Chaser instance that non-template Chasers copy from, the one built with loadData("e", ...). I'm renaming these to images and chaserTemplate, with siblings like itemTemplate and actorPrototypes, instead of adding comments, since the names appear at every call site. In Chaser, only two references change: the copyFrom in the constructor's non-template branch, and the health-drawing loop's drawImage.

This is purely a rename. Clip rectangles, offsets and anchors stay exactly as they are. Every reader of the old names has to move at the same time, including Player, Item, LevelView and probably files I still need to check. Otherwise the build breaks. A useful check is that the project compiles with no remaining references to the old names, and that the health bars and chaser enemies render the same as before.